The particle-spawning procedures cast each registered particle type to SimpleParticleType before passing it to the level's particle call, and import that type only for the cast. These casts are noise. The calls should pass the registry value directly, with identical particle behaviour.

In BluebellUpdateTickProcedure, when the random roll over 0 to 20 comes out at or below 1.5, the code spawns five bluebell particles above the block on a ServerLevel via m_8767_. The argument is StoriesOfBelowModParticleTypes.BLUEBELL_PARTICLE.get(), wrapped in an explicit SimpleParticleType cast. The only reason SimpleParticleType is imported is this cast. The registry entry probably already yields a type that the server particle call accepts, so the cast adds nothing. I drop the cast and the import, and I keep the count, position offsets, spread and speed exactly as they are.

The same pattern appears in the other particle procedures: liquid sound, redstone charge, both redstone bomb hit handlers, grief ball death and grave gravel. I clean them all up together so the code stays consistent. The shapeshifter procedure also has an int cast on Mth.m_216271_ that I remove. The main thing to confirm is that every call site still compiles and still spawns the same particles with the same parameters.